The camera screen is unreliable on real devices. The capture session can fail because the still-picture reader is sized to the on-screen preview rather than to a size the camera supports. A user who grants camera permission at the prompt is left with a dead preview. The camera stays held while the screen is in the background and does not come back on return. On the older camera screen, a double tap can take two pictures, and leaving within half a second of opening can fail. Each of these should work, and tests should guard them.

Right now the JPEG ImageReader is created in onSurfaceTextureAvailable from the texture view's width and height. The test hands the listener 320 by 426. Its surface goes into the capture session, and a size the camera does not list as a JPEG output can make session configuration fail. I want the reader built inside openCamera, once characteristics are at hand. It should take a size from SCALER_STREAM_CONFIGURATION_MAP for ImageFormat.JPEG, and any earlier reader should be closed first. Sizing from the view and hoping is what the code already suggests, but a device is not bound to accept that size.

For the test, the shadow characteristics need a stream configuration map. Robolectric's StreamConfigurationMapBuilder keys sizes by the internal format. JPEG is kept under BLOB, 0x21, so I add one output size equal to the sensor rectangle and leave a comment saying why the raw number is there. The front-camera test then reads the imageReader field and checks that its width and height match the front sensor. That pins the size to the camera rather than to the view.

Permission comes next. When the permission is missing, openCamera requests it and returns, and nothing calls openCamera again. I override onRequestPermissionsResult so a grant opens the camera. I'm splitting the test helper. surfaceUp only delivers the texture. surfaceAvailable also waits for DeviceCaptureSession.repeating. Without permission no session ever starts, so waiting there would just hang. The new test denies the permission, delivers the surface, and checks that the last request asked for exactly CAMERA. It then grants and feeds the result back, and waits for a repeating request.

For background and return, the screen should close the device when it stops and open it again on start or resume if the surface is still there. The test drives the activity with Robolectric.buildActivity. It keeps the session's device and clears repeating, then pauses and stops. After that, createCaptureRequest on the old device should throw IllegalStateException, which is what a closed device does. Starting and resuming must then yield a new repeating request. Returning true from onSurfaceTextureDestroyed, so the view releases its texture, fits with opening fresh each time. The face fields are written from the camera thread's callbacks and read on the main thread, so I'm marking them @Volatile.

On the old camera screen, the take button fires the capture on every tap. I'm guarding it with a taking-picture flag so a second tap before the picture arrives does nothing. The existing test then taps twice. It waits for faceBitmap, because the picture now arrives asynchronously. It checks that PreviewActivity starts once and that no second screen follows. There is probably a delayed step after the surface is created, perhaps an autofocus or preview start, that touches the camera after surfaceDestroyed has released it. The new test creates and then destroys the surface through the fake holder's callbacks. It idles the main looper 600 ms, and it only has to finish without an exception.

Edge cases include a permission denial, where nothing should open and nothing crashes. Another is a stop before the device has finished opening, where the close has to apply once onOpened arrives; I still need to check that path. A reader left over from a switch between cameras must be closed, which the close before recreating covers. The back-camera switch test should keep passing, now with a reader sized to the back sensor.